Media session play and pause commands currently just toggle playback, so a "play" sent while music is already playing pauses it, and a "pause" while paused starts it. Play should only start playback and pause should only stop it, matching what headsets, notifications and other controllers expect.

Right now the MediaSessionManager callback maps both onPlay and onPause to binder.togglePlayback(), so the outcome depends on the current state rather than the command. Controllers such as Bluetooth headsets or the lock screen can send an explicit play or pause that doesn't match our state, for example a second play or a pause after playback already stopped. The toggle then does the opposite of what was asked. I'll keep togglePlayback as the single way to change state and guard each call by checking the service's isPlaying through binder.serviceRef. I'm not adding separate play and pause methods to the binder.

The service reference can be null. The checks are written so that when it is null, onPlay still toggles (isPlaying != true) and onPause does nothing (isPlaying == true). That leans toward starting playback when the state is unknown, which seems the better failure mode. A test should confirm that repeated onPlay calls leave playback running, that repeated onPause calls leave it paused, and that a single call from the opposite state still switches it.